The helper that builds the maps auth0_flutter sends to Dart for Authentication API errors and user claims is named AnimationUtils2. The name says nothing about what the helper does, and that misleads readers. It should carry a name that matches its purpose, with every caller updated.

CredentialsCallback turns an AuthenticationException into a code, a description and a details map before calling channel.error. On success it builds the userProfile entry from the user's claims. Both go through a static helper called AnimationUtils2. Its own doc comment says it produces the maps auth0_flutter sends to Dart for an error and for a user's claims, so the name is simply wrong. Anyone tracing how error details reach Dart has to open the class to learn that it has nothing to do with animation. I'm renaming the class to Auth0Maps, private constructor included, rather than adding a wrapper or alias, because a second name would keep the confusing one around.

The static methods toDetails, toUserInfoClaims and toErrorDetails keep their names and behaviour, so each call site only needs the class name changed. That covers CredentialsCallback, ChannelCallback, ResultHandler, PasskeyChallengeHandler, CredentialsResultCallback, and the Kotlin WebAuthLogoutHandler, which also needs its import changed. It is probably worth searching for any remaining references as well. No behaviour changes. The existing tests that check the error details map and the userProfile claims should pass as they are, and a successful build confirms nothing was missed.